When adding a 4G camera that is offline, the add screen asks for the plan on both the QR info and the P2P failure. Both plan answers currently put up a failure dialog, so the user gets two stacked error boxes. The user should see exactly one.

In WifiEtcUI_STEP3_FourG, the branch that ends the plan handling always calls showErrorMessageBox(2, 0). The plan request goes out twice, once after the QR info and once after the P2P failure. So both answers reach this branch and each opens its own dialog. The first failure already resets mDeviceId to 0, which I can use as the marker that the failure has been reported. I guard the call with mDeviceId != 0. That is smaller than tracking a separate "error shown" flag or stopping one of the two requests. I still need to check that no legitimate first answer can arrive with mDeviceId at 0. Otherwise that path would now stay silent.

In AddDeviceTest's offline-camera case, the test already checks the failure dialog's title. I also want to pin the count. I'll walk ShadowDialog.getShownDialogs(), count the dialogs still showing, and assert that exactly one is.